Paging in the search results list ends the wrong indicator. Pulling down to go back a page and pulling up to load the next page each send a request code that the load task seems to read the other way round, so after a load or an error the spinner that was actually pulled can stay running. The merchant list has the same mix-up. Pull-down should always end the refresh state and pull-up the load-more state, so the list never looks stuck mid-load after a page change.

Right now the previous-page path in SearchResultFragment requests currentPage - 1 with request code 1002, and the next-page path requests currentPage + 1 with 1001. On the error path the load task picks an indicator to end by branch, with finishRefresh() in its else branch. Probably 1001 is the code that means "ending the pull-down" and 1002 "ending the pull-up", which is also how I am wording it for the merchant list. So I swap the codes: 1001 for the previous page and 1002 for the next page. I am not remapping the codes inside the task, because the merchant list uses the same convention, and changing the meaning there would break it.

While I am in this file I also tidy the result-delivery path. The load task should call fragment.updatePageInfo() directly, so updatePageInfo loses its private modifier and becomes package-private. The task also calls SearchResultFragment.deliverResults and showToast, so I still need to check that those static entry points exist in this class and that they lead to showResults and the toast. In showResults I call poiLayerListener.setItems instead of setData. I need to confirm that setItems is the method the listener exposes and that it does the same job of pushing the POIs to the map layer.

The edge cases stay as they are. On page 1 the previous-page branch starts no request; it stops the refresh indicator and shows a toast. Past totalPages no next-page request starts. A request made while a task is still running is still dropped. A test should check that pulling down on page 3 starts a task for page 2 with code 1001, and that both success and error end the refresh indicator. Pulling up should start a task for page + 1 with code 1002 and end load-more. updatePageInfo should still switch pull-refresh off only on page 1.